The table configuration jobs only work when the selected element is the config controller or one of its facades. When they are started from the main menu, no controller is found and they do nothing. Users expect these jobs to act on the active table of the current window, so the menu entries are useful.

Right now ConfigViewJobSupport.getController looks at ctx.getPrimaryElement(). It returns the element itself if it is a TableConfigController. For the column, line and headline facades it returns their controller field. For any other element, such as the main menu where there is no table element in the selection, it returns null, and the job gives up. The controller still exists in that case. It hangs off the window's active table area as getTree().config on ModelTreeTableArea. So instead of returning null, I ask the context for the window's area through OpenTableConfigDialogJob.COMMAND.getArea(ctx). If that area is a ModelTreeTableArea, I use its config. Otherwise I still return null.

Borrowing that command's area lookup probably relies on OpenTableConfigDialogJob.COMMAND already being a WindowDependentCommandType tied to ModelTreeTableArea, which I need to check. The variables and description dialog commands need the same window-dependent type so they resolve against the right window. Tests should cover four cases: a facade element still yields its own controller, a menu context with an active table area yields that area's config, a non-table area yields null, and a context with no area at all yields null.